The playlist manager's load action hard-codes 86400000L as the default maximum cache age, with a comment explaining that it is 24 hours. The default should read clearly as one day in code, without needing a comment to decode it. The value itself must not change.

In the load branch of Radio115059_PlaylistManager, the filename and the max-age extra are read from the intent. When the MAX_AGE_MILLISECS extra is absent, getLongExtra falls back to the literal 86400000L. A comment above the call explains that this is 24 hours. The number is correct, but a reader has to check it by hand. The same literal is probably repeated in the sibling playlist managers and in the activities that call loadPlaylist, so the reading cost is spread across the project.

I plan to replace the literal with Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. With the meaning now in the name, the comment can go. A local constant would also work, but the framework constant is already available and every manager can share it without adding any coupling. The value stays exactly the same, so nothing changes in behaviour: a caller that passes 0 still forces a reload. The other managers and activities that use the literal still need a look so they stay consistent. A test should confirm that a load intent without the extra uses one day as the cache age.